The title click handler in the judoka search results adapter toggles a row's description in a roundabout way. It uses a temporary flag, an if/else and the raw visibility codes 0 and 8. It should read as a plain toggle, with the same behaviour, so it is easy to maintain.

Right now the onClick listener on textviewTitle declares a boolean z. It sets z to the opposite of bShows[position] through an if/else, stores z back into bShows[position], and calls setVisibility on a local alias of textviewDescription with z ? 0 : 8. A comment is needed just to explain that 0 and 8 mean VISIBLE and GONE. The same method already sets the initial visibility with bShows[position] ? View.VISIBLE : View.GONE. I want the click handler to negate bShows[position] in place and then reuse that exact expression, so the initial state and the toggle cannot drift apart. The alias and the comment then become unnecessary. Behaviour does not change. The click still flips the per-position flag, and the description follows it.

Alongside this, other adapters are swapping setBackgroundColor(0) for Color.TRANSPARENT, and the Preferences helper is swapping 0 for Context.MODE_PRIVATE. All of it is the same clean-up of bare constants. A test should check that repeated clicks alternate the description between VISIBLE and GONE, and that a recycled row shows the stored state for its position.